The codebase is full of explicit casts on findViewById results and similar typed lookups. Since findViewById became generic, these casts are redundant and make the compiler and IDE flag warnings. We want them gone across the project so the code is cleaner and the warnings disappear, with behaviour unchanged.

In SelectConversationActivity's adapter getView, every row inflates ui_select_conversation_item fresh. It then looks up sdv_head and name with explicit casts to SimpleDraweeView and TextView. Because findViewById now infers its return type from the assignment target, those casts add nothing and only trigger redundant-cast warnings. I'll drop them and let inference produce the same types. The image URI and name binding stay as they are. So does the inflate-per-row approach; reusing the recycled view is a separate concern I won't mix into a cleanup.

The same pattern shows up elsewhere: NewMessageFragment's footer text view, ProgressDialogFragment's tv_content, and ArticleActivity's TitleBar. AccountHistoryActivity also has a cast on resp.data that is probably unnecessary if the response type is already parameterised. That one needs a check of the generic type before removing it. Otherwise a compile error or an unchecked assignment could slip in. No behaviour changes, so a clean build with no new warnings and the existing screens still rendering is enough verification.